The static request helpers in APIController carry names that say nothing about what they do: fetchByTag, fetchByPair, fetchByGroup, postFormPair, submitProfile and others. At every call site in NotificationActivity a reader has to open APIController to learn which endpoint is hit, and near-identical names make it easy to call the wrong request. Each helper should be named after the service call it wraps, and every caller should use those names. The requests themselves, their arguments and their callbacks must stay as they are.

In APIController each static helper is a thin wrapper. It calls getMainService(), invokes exactly one service method, such as getProfile, verifyOldEmailCode, getNewEmailCode or getNotificationSettings, and enqueues the callback. The wrapper names tell you nothing about that method. NotificationActivity loads the profile through fetchByTag, posts the old-email code through postFormPair, requests a new-email code through fetchByPair, loads notification settings through fetchByGroup and saves the profile through submitProfile. The only way to tell these apart is to open APIController, and that is how mistakes creep in. fetchByTag and fetchByGroup, for example, have the same signature.

The plainest fix is to rename each wrapper after the service method it delegates to, keeping its parameters and body exactly as they are. That pattern is already in the code, so it needs no new naming scheme, and each name reads as the endpoint. I'm not changing the signatures or folding the wrappers into callers; that would widen the change beyond a pure rename. submitProfile becomes updateProfile. Its body isn't in front of me, so I should check that it wraps an update-profile call. The same goes for resendEmailCode, verifyProfileEmail and submitVerificationLink.

Because these are public statics called across the project, every caller has to move in the same change, or the build breaks. That covers ProfileFragment, PersonalDetailParentActivity, PersonalDetailsActivity, NoDepositFrag, PersonalDetailEmailConfirmationActivity and the Kotlin ServerApi, plus any other user of the old names. I'll search for each old name so none is left behind. Behaviour stays the same: the same argument order, the same callbacks, the same progress and dialog handling. There's no logic to test. A clean compile with no leftover references is the real check, and existing flows should behave exactly as before.